Switching channel from the guide sends the wake key and then the channel digits, but no confirm key. Many set-top boxes wait for OK before they change channel. The remote should send OK after the digits by default. Users who untick the OK option in the advanced settings should get the digits alone.

Today switchChannel sends wake, then each digit of the code as "num" plus the character. Codes shorter than three digits are padded with leading num0 keys. That is the whole sequence. For boxes that need an explicit confirm, the channel change never takes effect. I can append an "ok" key after the digit loop, inside the same branch, so it only follows a real digit sequence. I gate it on the preference "isSendOk" through PreferenceUtils.getBoolean2, defaulting to true. A per-call flag would need every caller changed. The advanced setting already owns this choice, so reading it at send time means a toggle takes effect on the next press. I also update the method comment to mention the OK key.

A test should click a channel cell's remote button and expect wake, the padded digits, and then the OK tone. It should then untick the OK checkbox in SettingAdvance, clear the recorded sounds, and click again. The second press should give exactly the wake and digit tones, with nothing trailing after things settle. That final equality check is what proves OK is really suppressed and not just late.